An announcement whose title colour is a short hex value such as "#333" probably fails to display its detail screen: the title and body do not appear. Short hex colours are valid, so announcements using them should show like any other.

The announcement detail screen, opened through ARouter at "/announcement/detail" with an "announcement_uuid", probably reads the announcement's "titleColor" and parses it as a colour. A parser like Android's Color.parseColor accepts only six- or eight-digit hex or a few colour names, so "#333" probably throws, and the screen never shows the title or text. I plan to expand three- and four-digit hex to full form before parsing, or fall back to a default colour if parsing fails, rather than reject the announcement. That keeps a bad colour from hiding content. Edge cases are an empty string, a value with no "#", and malformed hex. All of these should still show the text.

The test in HomeJobsTest sets a location preference for "loc-bund", adds announcement "an-5" through HomeRoutes.addAnnouncement with "titleColor" set to "#333", and opens the detail route on d.current(). It then checks that "Window cleaning" and the body sentence both appear. It checks only that the text shows, not which colour is used.